The homeroom tests that tap the "Syncing offline content" card to open the sync progress depend on the card's click listener sitting on the title's immediate parent. If the card's layout nests the title more deeply, the tap lands on a view with no listener, nothing opens, and the tests fail. They should exercise the tap as a user makes it: tapping the title must reach whichever enclosing view handles clicks, and open the sync progress screen.

Two tests in ElementaryFromStartTest insert an IN_PROGRESS row through courseSyncProgressDao, wait until "Syncing offline content" is shown, and then click the syncProgressTitle's direct parent with performClick. Each then waits for app.top to become a SyncProgressFragment. That click assumes the parent of the title owns the click listener. If the title is wrapped in an inner container, probably a layout inside the card, the click reaches a view with no handler, the fragment never opens, and the await times out. The tests are then coupled to layout depth rather than to behaviour.

Rather than trying a fixed number of parent hops, I walk up from the title through its ancestors with generateSequence, stopping when the parent is no longer a View, and click the first one where hasOnClickListeners is true. This copes with the layout being flattened or nested further, and it also counts the title itself if it ever owns the listener. If no ancestor has a listener, first throws. That is a clear failure, better than a silent no-op click followed by a timeout. Both tests have the same line, so both change the same way, with a short comment. They should still pin down that the SyncProgressFragment opens, and in the second test that it lists "Math".